The story screen leaks its background music player. When BGM is on and the activity is paused, the player is stopped. Then either the user comes back to the screen, or toggles BGM off and back on. In both cases a new player is created, but the old stopped one is never reset or released, because the cleanup only runs when the old player is still playing. Every stopped player should be released before it is replaced, so the device's media resources are freed. Music should still start fresh when BGM is on.

In StoryActivity, turning BGM on and returning through onRestart both create a fresh songPlayer. Before doing so, each tears down the old one with stop, reset and release. That teardown only happens when the old player is playing: the BGM-on branch checks songPlayer.isPlaying() inside a block it only reaches when the player is null or not playing, and onRestart checks songPlayer.isPlaying() too. onPause has already stopped the player, so by the time either path runs it is not playing. The guard is then false and the stopped instance is simply dropped, never released. In the toggle branch the condition can never be true at all. onRestart also calls isPlaying() on a possibly null songPlayer, although that sits inside a try block.

The fix is to test for songPlayer != null instead of isPlaying(). Any existing instance, playing or stopped, then gets stop, reset and release before it is replaced. Calling stop on a player that is already stopped is a valid transition, so the same three-step teardown works for both states. I'd rather not add a release in onPause. The existing design restarts the song from the beginning on return, and the comment in onRestart should be updated to say the stopped player is released, not just that the song restarts. The BGM-off path and the case where songPlayer is null stay as they are.

The tests should capture the old MediaPlayer reference and check its shadow state directly. In the toggle test, after turning BGM off and on again, the original player should be in ShadowMediaPlayer.State.END and the new one should be playing. A second test drives an ActivityController through pause, stop, restart, start and resume with past set to "10". It asserts that the player from setup reaches END and that the current songPlayer is playing.